The permission request in the settings screen goes through a permissions helper with meaningless names: an unclear class, a method called `o`, and a result field called `a`. It should use the app's readable RxPermissions API, as the other screens do, so the code is maintainable and consistent.

In requestPermissions, once the user confirms the permission dialog, the code builds an `e.d0.b.b` from the activity. It calls `o` with camera, audio, storage, location and phone-state permissions and switches on each result's `a` field, which holds the permission name. Other screens are moving to `app.permission.RxPermissions`. There, `requestEach` emits one result per permission, and `app.permission.Permission` exposes `name`, `granted` and `shouldShowRequestPermissionRationale`. So here I switch to `RxPermissions`, call `requestEach` and switch on `permission.name`.

I want `requestEach` and not `request`. `request` folds everything into a single Boolean, and this switch needs per-permission results. The permission list, the case labels and the addDisposable wrapping stay as they are. If the case bodies read the old `b` or `c` fields, they probably need `granted` and `shouldShowRequestPermissionRationale`, and that still needs a look. A test should check that each requested permission reaches its own case by name.